The serializer for WorkSyncGroupModelData calls helpers with single-letter names like `FbSerializerProvider.a` and `AutoGenJsonHelper.a`. From the call site you can't tell whether the line registers a serializer or writes a field, or which overload runs for the boxed numeric counts and IDs. Other serializers are being moved to descriptive helper names at the same time. This class should use the same names so readers can follow the registration and the boxed-number writes without guessing.

Right now the static block registers the serializer through `FbSerializerProvider.a`. `writeFields` sends everything through `AutoGenJsonHelper.a`: the boxed `Integer` events_count and saved_count, the boxed `Long` group_id, and the two URI getters. Because every call has the same name, the boxed-number writes look identical to the string writes even though they probably resolve to a different object-taking overload. Other serializers are switching to `registerSerializer`, and their boxed primitives (Boolean, Float) are going through `writeField`. I'll do the same here. Registration becomes `registerSerializer`, and the three boxed number writes become `writeField`. I'll leave `group_cover_photo_uri` and `group_photo_uri` on `a`, since the other files keep their URI writes on their old helper names as well.

The boxing, the field keys and their order all stay the same, so the JSON output should not change. The companion deserializer is already switching its builder call to `deserialize` and now declares `IOException`. I should check that `FbSerializerProvider` and `AutoGenJsonHelper` actually expose these names with compatible signatures, and that no remaining caller still depends on the old `a` overloads for these types. A test should round-trip a WorkSyncGroupModelData and confirm the three numeric keys still appear, including when they are zero. It should also confirm the serializer is still registered once the class loads.